Across our adapters and bottom sheets, every call to Helper.createCustomGradientWithShape passes a bare 0 as its last argument, the shape. Nothing at the call site says that 0 means a rectangle, and the same calls already pass other zeros, such as a stroke width of 0 or a fill color of 0, so readers cannot tell them apart. The shape argument should say plainly that it is a rectangle, and the rounded-rectangle backgrounds and borders must look exactly as they do now. This matters because these calls get copied into new screens.

In the lounge list adapter, createCustomGradientWithShape builds two kinds of background. The logo frame gets white with an f0f0f0 border and a _5sdp radius. The rounded table card gets one of three border colors, chosen by how channelUsers.size compares with capacity, with a _12sdp radius. Each call ends with a literal 0 for the shape. That number only works because Android's GradientDrawable.RECTANGLE has the value 0. Nothing at the call site links the two, so a reader has to open Helper to learn what the argument means. The same literal shows up in the interest, attachment, schedule, exhibitor video, quiz and lounge chat adapters, and in the delegate profile bottom sheet.

I will pass GradientDrawable.RECTANGLE in place of 0 and import android.graphics.drawable.GradientDrawable in each file that needs it. I won't add a local constant or a default parameter on the helper. The platform constant already names the value, and it keeps the call readable without changing the helper's signature, which other call sites probably depend on too. The value stays 0, so the rendered output should be identical. I have to take care to replace only the shape argument. In LoungeChatAdapter a 0 stroke width sits right beside it, and in QuizAdapter a 0 fill color comes first; both must stay as they are. Other call sites elsewhere in the project probably still pass 0, so I'll search for every use of the helper and update those as well.

Since the value does not change, the main check is that everything compiles and the screens look the same. If a test exists, it should build a drawable through the helper with the named shape and assert that the result is a rectangle with the corner radius it was given.